The startup page request, like the other API request classes, builds its parameters with a class named only `w`, which says nothing about its role. It should use the descriptively named `RequestParams` type, so the request code is readable and consistent across the package.

Today `sendStartUp` in `StartUpPageRequest` creates a `w` from `cn.finalteam.okhttpfinal`, passing the callback, and hands it straight to `prepare` with the stored `context`. It adds no keys. The name `w` is unclear, and anyone reading this code has to look up what it is. The okhttpfinal package should offer the same type as `RequestParams`, so I'll point the import and the local declaration at that name. I'll keep the constructor call with the callback and the `prepare(params, context)` call exactly as they are. I'm not adding a wrapper or alias, since that would just leave the unclear name in place.

This isn't a one-file job. BaiduTokenRequest, AskTabRequest, BxbkRequest, WechatAccessTokenRequest and the other request classes all import `w` the same way, and they need the same switch. Otherwise some compile against a name that no longer exists. Call sites like `params.a(...)` keep their method names. A test should confirm that the project builds and that startup-page requests still go out carrying only what `prepare` supplies.